The JarContent Axis bean doesn't match the management API's JarContent type. The schema derives it from BaseData, but the bean stands alone. Inherited BaseData state therefore never reaches it, and equality ignores that state. The bean should carry and compare the base-type state like its sibling beans do.

Right now JarContent implements only Serializable. It holds data (a Blob) and name. Its equals compares just those two fields, behind the usual __equalsCalc re-entrancy guard, and hashCode starts from 1 and adds each non-null field's hash. Because the class does not extend com.ixderio.config.BaseData, whatever BaseData contributes is missing from the bean. It is probably also missing from serialization, and two instances that differ only in base state compare equal. Other beans such as LoadableClassDefinition and ClusterConfig already extend BaseData and chain to super, so I am following that pattern rather than copying BaseData's fields into this class.

To do that I make JarContent extend BaseData and put super.equals(obj) in front of the existing field comparisons. I also seed hashCode with super.hashCode() instead of 1, so equal objects still hash the same. The typeDesc probably needs a look to check that the base type is reflected there. A test should show that two JarContent instances with the same data and name but different BaseData state are unequal, and that equal instances have matching hash codes.